Several anonymous callback implementations in the assignment and unassignment code still use generic parameter names such as arg0 and arg1. That makes them harder to read and maintain. The affected places are the list-column listener in AssignPlugin and the end-date comparators used when unassigning. The wanted outcome is meaningful, conventional parameter names, for example an event name for the listener and the usual pair for comparators. Behaviour must stay exactly the same. This is readability cleanup only.

In AssignPlugin, onBeforeCreateListColumns takes its BeforeCreateListColumnsEvent as arg0. It builds a list containing only "number" and passes it to setFieldKeys, with a failure path when the entity has no number property. It also adds a BillListColumnDesc for the number column. For bd_costrangeentity, bd_pricerangeentity and bd_supplementrange it instead sets field keys to the matching nested number path. The name arg0 tells a reader nothing about the parameter. The comparators in UnAssignExcuter and UnAssignHandle have the same problem: they take arg0 and arg1 and sort entries by their Date value in descending order, by negating compareTo.

I am renaming the event parameter to e and the comparator parameters to o1 and o2, which are the usual names for each. I am not restructuring anything. A lambda or Comparator.reverseOrder would be tempting for the comparators, but that goes beyond a naming cleanup and could be left for later. The negation and the null handling of getValue must stay as they are. Inside the listener I need to check that no local variable or inner lambda already uses the name e, so the rename doesn't shadow or clash with anything. I update every use inside each method body so nothing still refers to the old name.

No behaviour changes, so no new tests are needed. If any exist, they should still show that the listener sets the same field keys and columns for each entity number, and that the comparators still order entries by latest end date first. A clean compile is the main check.